The progress notification used by the stats code is typed as `chess.promo.Sprites`, a name that says nothing about what it does and puts it in an unrelated promo package. Stats code, the dispatch task and the tests should refer to it by a name that describes its job, the progress popup, so readers can find it and follow the notify/update flow. Behaviour must stay exactly as it is.

Today `StatsController`, `StatsControllerProvider` and `StatsEventListener` each hold a field or provider of type `Sprites`, imported from `chess.promo`. `StatsEventListener` calls `notify(span, endSpan, start, null)` on it when a progress event qualifies. `DispatchTask` casts its value to `Sprites` to call `update(0L, null, null, null)`. The name is misleading. I want a proper type living in `app.stats` next to the controller, so the stats classes no longer need a `chess.promo` import for it. Inside the listener, the local currently called `clockSpan` holds whatever `resolveEnd` returns. It seems to be a level rather than a span, so I'll rename it `endLevel`, retype it and drop the now-unused `ClockSpan` import. The notify condition and the null-when-times-equal rule stay exactly as they are.

This is a rename, so every constructor call site has to follow. That means both `StatsController` constructions in `FinishedGameTest` (one with a null navigator, one with the proxy navigator), `AvatarChoiceTest`'s `CoinWallet`, the provider's generic types, and probably other callers still to be checked. No new behaviour needs a test. The existing tests, including the one that dispatches `ProgressScoreEvent(50, 150)` and collects shown menus, should pass with only the type name changed at their call sites, and that confirms the notify path is intact.